Renaming a folder leaves favorites that point inside it on the old path, so they break. Separately, when a rename fails and needs the user to grant permission, that request is silently swallowed, so the system permission prompt never appears. Both should work.

In renameAndCollect, the catch around the media-store rename catches every Exception and only prints the stack trace. A RecoverableSecurityException is the signal a caller needs in order to ask the user for write access, and swallowing it here makes the rename fail quietly. I rethrow that one type before printing, and let everything else keep being logged as before. Whoever calls this probably needs to catch it and launch the intent; that still needs a look.

In renameFileItem, favorites under the old prefix are rewritten only when the target is neither writable nor a directory. That condition looks inverted: child paths exist only under directories, so a renamed folder never gets its favorites updated. I change it to just isDir, keeping the length as oldPath.length + 1. A test should rename a directory holding favorited children and check that their stored paths carry the new prefix. It should also check that renaming a plain file does not call replaceDataPrefix, and that a RecoverableSecurityException reaches the caller.